Changing the font size setting scales the OSD margins and text, but the list rows and window titles stay the same height. At large sizes the text crowds its rows, and at small sizes the rows look empty. Row and title heights should follow the chosen size level, including when the setting is changed and the settings screen is closed, so the on-screen lists stay in proportion.

ThemeManager.init reads the theme, transparency, font size and info bar position preferences. It sets OsdView.sizeIndex from the font level and scales margin as BASE_MARGIN times OsdView.sizeTable[sizeIndex]. It never touches OsdView.rowHeight or titleHeight, so those keep whatever value OsdView gives them, whatever the size level. The fix belongs in init, next to margin. I will add base fractions of the screen height at size 1.0, 0.065 for rows and 0.075 for titles, and multiply each by the same sizeTable entry. I still need to check that rowHeight and titleHeight in OsdView are static, writable and read when OSD objects are built. I also need to check that these base values match the current defaults at the middle level, so the default layout does not shift.

One catch is that OSD objects read the heights when they are built, so a later init does not resize objects that already exist. I will say so in the javadoc, and PlayerView has to handle it. When settings close, onSplashEvent should run init again, reset the info bar timeout and position, rebuild the info bar, and give channelsWindow the new rowHeight through setItemSize before refreshing it. A test should set each font level from "0" to "4", and also leave the preference unset so it falls back to "2". It should then assert that rowHeight and titleHeight equal their base values times sizeTable[sizeIndex], and that a second init after a level change updates them.